In MusicApiClient, every request method's catch block sets errorMessage to "网络异常" and then returns false through a throwaway local named bool that is declared and immediately returned. The same pattern appears in nine methods. It adds noise and makes readers wonder whether the variable has some purpose. The handlers should return false directly, with exactly the same behaviour: the same error message, the same stack trace printing, and the connection still closed in the finally block.

Each of these request methods in MusicApiClient has the same tail. It catches Exception, calls printStackTrace, assigns "网络异常" to errorMessage, declares a local boolean bool set to false, and returns it. The finally block then calls connection.close2(). The local carries no information and nothing reads it except the return on the next line. It is just an awkward form that makes the handler look as if it might be computing something.

I'm replacing each declare-and-return pair with a plain return false. In Java, a return inside a catch still runs the finally block, so close2 runs on every path exactly as before. The comment in the first method says this explicitly for the early return on errdesc. The value returned is the same constant, and errorMessage is still set before the return, so callers that check the flag and then read errorMessage see no difference. I'm leaving alone the broad catch of Exception, the shared network message that also covers parse failures (which the existing comment documents), and the printStackTrace calls. Narrowing any of those would change behaviour, and this cleanup is meant to be purely mechanical.

The pattern appears in nine methods. I'll fix all of them together so the file stays uniform, and I'll grep for any remaining "boolean bool" in the file to make sure none is missed. No other files need to change. A test does not strictly need to change. If one exists, it should still confirm that a thrown exception makes the method return false, sets errorMessage to "网络异常", and calls close2 on the connection.